The topmost clock overlay service is hard to read and review because it is full of bare numbers and strings. Examples are API levels like 22, 26 and 34, a window type of 2003 or 2038, layout values -2, 8 and -3, a gravity of 51, and service names and intent actions written as literal strings. Comments are needed just to explain what each number means, and a typo in one of them would go unnoticed. I want the service written in terms of the named Android constants, with exactly the same behaviour on every API level, in line with similar cleanup elsewhere in the app.

The service leans on raw literals throughout. The start path checks `Build.VERSION.SDK_INT > 22` before asking `Settings.canDrawOverlays`, and uses `>= 26` to choose the foreground start. `onCreate` uses `>= 26` for the notification channel and `>= 34` for the `NotificationHelper.startForeground` path and the receiver registration. It fetches services with `getSystemService("notification")` and `getSystemService("window")`. The overlay is built as `new WindowManager.LayoutParams(-2, -2, windowType, 8, -3)`, with `windowType` switching from 2003 to 2038. Gravity is set to 51, and the screen receiver's filter lists five intent actions as plain strings. Several comments exist only to decode these numbers.

None of this is a functional bug. The need is readability and the chance of a silent typo. A mistyped service name or action string compiles fine and simply never matches anything. A named constant fails at compile time instead. So I'll replace each literal with its framework equivalent and keep every comparison operator exactly as it is. `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, not a rewritten `>= M`, so the bound reads the same as before. 26 becomes `VERSION_CODES.O` and 34 becomes `UPSIDE_DOWN_CAKE`. The window types become `TYPE_SYSTEM_ALERT` and `TYPE_APPLICATION_OVERLAY`. The layout values become `WRAP_CONTENT`, `FLAG_NOT_FOCUSABLE` and `PixelFormat.TRANSLUCENT`. Gravity becomes `Gravity.TOP | Gravity.LEFT`. The services become `Context.NOTIFICATION_SERVICE` and `Context.WINDOW_SERVICE`. That means new imports for `PixelFormat` and `Gravity`.

The one spot that needs care is the time action. The string is "android.intent.action.TIME_SET", but the matching constant is named `Intent.ACTION_TIME_CHANGED`, not something called TIME_SET. I need to confirm that its value is that same string so the receiver still hears clock changes. The other four actions map directly to `ACTION_SCREEN_ON`, `ACTION_SCREEN_OFF`, `ACTION_TIMEZONE_CHANGED` and `ACTION_CONFIGURATION_CHANGED`. I'll trim the comments that only translated numbers, but keep what they explain about behaviour. The fixed size replaces `WRAP_CONTENT`, the flag stops the overlay taking focus, and the top-left gravity is what `clampToScreen` assumes.

Edge cases are mostly about the build. `UPSIDE_DOWN_CAKE` has to be known to the compile SDK, and sibling code is moving to `VANILLA_ICE_CREAM`, so the compile SDK is probably 35 or higher, but I'll check. `TYPE_SYSTEM_ALERT` is deprecated, so naming it may raise a deprecation warning that the bare 2003 did not. It is still only used below O, so runtime behaviour doesn't change. The notification id 5 passed to `startForeground` stays a literal, since no framework constant exists for it.

Other classes have the same habit, and they should get the same treatment so the project reads consistently. Examples are the "window" lookup in the widget helpers, the overlay-permission action and toast length in the toggle listener, the alarm, vibrator and inflater lookups in the alarm screen, the dream-settings action in the main activity, and the API 31 checks in the widget config and colour-state inflater. I still need to look through the remaining files for stragglers.

Since the goal is zero behaviour change, a test should pin down the overlay's `LayoutParams` on devices or emulators below and above API 26. That means width and height (after the fixed size is applied), type, flags, format and gravity should equal the values that the old literals produced. The registered filter should contain exactly the same five action strings. Manual checks should confirm that the overlay still appears and drags, that the clock updates after a manual time change, and that the foreground notification still posts on API 26 and 34 or later.